The wiring classes type their injected dependencies as `ClockSource`, a project-specific interface whose only job here is a `get()` method. Every provider and wiring local should use the standard injection provider abstraction instead. That keeps the wiring consistent with the injection framework and drops the clock-specific type from dependency plumbing.

In PipelineBuilder, the two locals `jobClock` and `sessionScope` are declared as `ClockSource`, read from `context.clockA` and `context.clockB`. They form part of the shared tail passed to most factory calls. The FactoryProvider classes implement `ClockSource` only to expose `get()`, which builds a new object per call. So `ClockSource` is really serving as a generic provider, and the clock name misleads. I am retyping these locals as `javax.inject.Provider` and swapping the import. Keeping `ClockSource` as a subtype of Provider is the alternative, but it would leave two names for one concept. The raw type matches the `Object get()` the factory providers already return.

The field types on the context objects (`clockA`, `clockB`, `primaryClock` and the rest) and the `Dispatcher`/factory method parameters must accept `Provider` too. I still need to check those, and any stray `ClockSource` references elsewhere. A compile of the wiring package, plus a test that each factory call still receives the same provider instances, would pin this down.